On the home list, tapping a TV-series item or a lesson item opens the player with the wrong resource type. Both are treated as movies: the type handed to the play screen and the type saved in the user's recently played history are 4. That mislabels them and can break type-specific handling. TV series should use type 5 and lessons type 23, both when opening the play screen and when saving recent plays.

In the item-click handling of MainListViewAdapter, the TV-play branch and the lesson branch both build an Intent for ResPlayActivity. Each puts the first JSON item under "JSON" and then hardcodes "RESTYPE" to 4. Each also calls PlayUtils.add_recentplay with 4. Comments above the extras claim this matches the movie handler on purpose. But they also admit the real types are 5 for TV and 23 for lessons. So every TV or lesson play goes to ResPlayActivity, and into recent-play history, labelled as a movie. Anything downstream that branches on restype, such as how the result is reported or how the history entry is shown, probably handles these items wrongly.

The fix is to use 5 in the TV branch and 23 in the lesson branch, in both places each branch sets the type. I'm also dropping the misleading comments. The intent extra and the recent-play record have to agree, so I change both together. The rest of each branch stays as it is: the check on MeAppApplication.dialog's play status, pausing mp3_dialog, and the checkUserAuth lookup. I still need to check that ResPlayActivity and the recent-play code actually accept 5 and 23. A test should tap a TV row and a lesson row on the home list, then assert that the started ResPlayActivity intent has RESTYPE 5 and 23 respectively. Ideally it also asserts the restype sent with the recent-play record.